The "family" caller policy admits any app that happens to be installed, even one signed by a key the family doesn't know. Family access should be limited to installed apps signed with one of the family's trusted signatures, so unrelated apps can't get through.

Today, `Matchers.fromPackageName` with `PackageKind.ALL_PACKAGES` ignores the context and only checks `packageName in PackageCache.packages`. So `FamilySource` admits any installed package. The test `sameKeyAdmitsAppsSignedLikeThisOneAndFamilyAnyInstalledApp` even asserts this. The caller at uid 10999 is rejected by `SameKeySource` yet passes `FamilySource`. The enum doc says "Every installed package", which matches that behaviour but not the intent of a family.

I'll keep the cache check and add a second condition. The package's signature from `SignatureUtils.signatureFromPackage(context, packageName)` must be in `KnownSignatures.trustedSignatures`. This means the lambda now needs the context it was discarding. The other option is to redefine the kind or add a separate one, but that would leave every existing ALL_PACKAGES user too broad, so I won't. Named patterns keep their exact match. The docs on `PackageKind.ALL_PACKAGES` and `fromPackageName` need to describe the narrower scope.

In the test, the 10999 caller should now be rejected by `FamilySource`. Uid 10997 stays rejected. The test name should say that family admits no app from an unknown signer. Whether any trusted key is registered in that setup probably needs a look.